AskFloorPriceActivityTest depends on leftovers from earlier tests. The garage/collection store is a process-wide singleton, so saved cars, asked dealers and deleted-collect records from one test carry into the next. Each test should start from an empty store so results do not depend on test order.

The setup method in AskFloorPriceActivityTest only primes TestServer responses for finance session, collect/add and order inquiry. The store behind DalribexManager.getInstance().getHelper() lives for the whole process, so anything an earlier test wrote stays there. An earlier test may have collected a car or asked a dealer for a floor price. Then this activity could start in a different state, for example already asked or already collected, and its assertions would pass or fail depending on which tests ran before it.

I'll take the helper as a CollectionDao in the @Before method and wipe all three tables it offers: collection, asked dealers and deleted collect. Clearing only one table would leave the others to leak. I could reset the singleton itself instead, but that risks other code still holding the old helper. Clearing through the DAO's own methods is less invasive. The tests themselves stay as they are. What changes is that each one starts from an empty garage.